The application's central class is still called MainMidlet2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the one real core of the app. Every screen, including the statistics panel, the map view, the message box and the main menu, depends on it for its shared images, fonts, settings and unit conversions, so the unclear name spreads through the whole codebase. Please give this class a name that describes its role and update every use, with no change to what the app shows or does.

In the statistics panel, the constructor takes a MainMidlet2 and keeps it as app, which is read later for imperialUnits. Everything else comes from static members of that class. The soft key bar, the left, right and center key images, the menu variants of the left and center images and defaultFont are all drawn through it. The vertical centering of the stat boxes in topY subtracts centerKeyImage's height, and the scroll background and scroll thumb are placed relative to that same height. The speed and altitude boxes convert values with the static toMph and toFeet helpers when imperial units are on.

The problem is only the name. MainMidlet2 is the hub that every view and helper reaches into, so it appears in constructor signatures and in dozens of static accesses. A reader cannot tell from the name that this is the shared application core, and the "2" hints at a second variant that does not exist. I want one clear name that states its role, used the same way everywhere.

Java has no type alias, so the only clean fix is a real rename with every reference updated. I could keep MainMidlet2 as a thin subclass or forwarding class so that old code still compiles. Static fields like centerKeyImage or settings would still resolve through a subclass. But then two names would refer to the same thing, and the confusion I am trying to remove would remain. A plain, complete rename is the honest version, and here it is purely mechanical: constructor parameter types plus each qualified static access.

This cannot be done in one file. The panel's constructor is called with the app object. MapCanvas, MessageBox and MainMenu take the same type in their constructors, and MessageBox also holds it as a field. Each of them reads menuFont, listFont, textFont, titleFont or settings statically, and all of those need the same update. MapCanvas assigns the object to super.app, so the app field on View is probably typed as the old class and has to change too. The class declaration and its file need renaming. If the class is the registered MIDlet entry point, the descriptor or manifest entry that names it still needs a look, or the app will fail to launch after the rename.

The edge cases come from keeping behaviour identical. No arithmetic changes may creep in. That covers the topY formula with its columnCount times 69 spacing, the 78-pixel thumb and its clamp against offsetX, the -10000 sentinel that shows a dash, and the integer casts around toMph and toFeet. Only the qualifier on each access changes. The graphics anchors and colours stay as they are. I also need to watch for string uses of the old name, such as reflection or class-name lookups in settings, since the compiler will not catch those.

For verification, the main check is that the whole project compiles with no remaining reference to MainMidlet2. A search for the old identifier across sources and build descriptors should come back empty. Beyond that, a test should render the statistics panel in both metric and imperial mode and pin down that the speed and altitude figures still come through the conversion helpers. It should also confirm that the soft key bar and scroll thumb still land at the same positions, with the menu-open and menu-closed key images as before.